Two things are wrong with the car entity. Summoning a car without NBT fails or gives a broken car, because loading expects a car id that isn't there. Such a car should just keep its default model. Also, players can't aim at a placed car to right-click it, so they can't get in or interact with it. Both should work. Along the way, tidy the gravity handling in the tire physics so the per-wheel resistance cap reads as the wheel's share of the mass rather than going back through the weight.

Right now readAdditionalSaveData always calls setCarId(ResourceLocation.parse(tag.getString("Car"))). A bare summon gives a tag with no "Car" key, so getString returns an empty string and that gets parsed as the car id. At best this overwrites the default with an id CarSpec probably can't resolve. I'll only call setCarId when tag.contains("Car"), so the id set in defineSynchedData survives. The fitment read can stay as it is, since getCompound on a missing key gives an empty compound and PartFitment.load should handle that. I still need to check that it does.

The base Entity reports itself as not pickable, so the crosshair ray goes straight through the car and the interact handler never fires. Overriding isPickable to return true fixes that. I need to check that nothing else, such as the rider's own aim while driving, depends on the car not being pickable. A test should pin both behaviours: a car summoned without NBT keeps the default spec, and a car can be targeted and mounted with a right-click.

The G constant is used in two places. One is the quarter weight, mass * G / 4. The other is the resist cap, which computes weight / G just to get back mass / 4. Writing that cap directly as mass / 4.0 * |along| / step makes its meaning plain: the force that would stop this wheel's quarter of the car within one sub-step. Once the cap no longer uses G, the weight line is its only use, so I'll inline 9.81 there and drop the constant. The result is numerically the same apart from floating-point rounding. Existing physics tests should still pass, and I don't expect to need new assertions for this part.